The generated view-binding classes, including the one for the bind-mobile screen, fail to build. They import and subclass `butterknife.internal.DebouncingClickListener`, a name the ButterKnife runtime we link against probably does not provide. The debouncing listener it does provide is `DebouncingOnClickListener`.

Every click binding should compile against that library and keep its current behaviour: rapid repeat taps are dropped, so a double tap on the bind, get-code, password-toggle or back button reaches `onClick` only once. This affects many screens and adapters across the app, not just this one.

In `BindMobileActivity_ViewBinding`, four views get a click listener. Each is found through `Utils.findRequiredView`, and the bind, get-code and password-toggle views are also cast onto the target's fields. Each is stored in a field such as `bindView`, `getCodeView`, `pwdHideView` or `backView`, and is given an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick`. The class name is probably the fault: the runtime's base class is `DebouncingOnClickListener`, with the same abstract `doClick(View)`. Only the import and the four `new` expressions need to change. The override signatures and the forwarding calls can stay as they are.

I am rejecting two other routes. I could add my own `DebouncingClickListener` under `butterknife.internal` as a shim, but that duplicates library behaviour inside a package we do not own and risks clashing with the real jar. I could also fall back to plain `View.OnClickListener`, but that drops the double-tap protection the comments describe. For example, the bind request could then be sent twice.

The same wrong name appears in many other binding classes: `H5PayActivity`, `ArrivalSuccessDialog`, `ErrorOrEmptyView`, both `DemoSheetDialog` variants, `OrderPriceView`, `GDCourseVideo`, two adapter holders and others. All of them need the same swap, and I will search the project afterwards for leftover references. Some comments, and one `@Override` annotation comment, still mention `DebouncingClickListener`. That is harmless for compilation, but worth tidying later.

`unbind` probably clears these listeners through the stored view fields, and that still needs a look to confirm it is unaffected. The test should check three things:
- The module compiles.
- A fast double tap on each bound view calls the target method once.
- A normal single tap still goes through.